The tooltip controller's popup setup hands its callback the popup window as an implicit receiver. Inside that callback, calls like show or hide silently bind to the popup rather than the surrounding code, which makes call sites hard to read and easy to get wrong. Callers should receive the popup window as an explicit argument, with behaviour otherwise unchanged.

Today setupTooltipPopupWindow takes a block typed as GarvoriaTooltipPopupWindow.() -> Unit and runs it as tooltipPopupWindow.block(), but only when resolveTooltipMountInput returns a non-null input. That input is also pushed into the window with setMountInput. Because the popup window exposes generic names like show, hide and setMountInput, a receiver lambda shadows whatever the caller has in scope. I'm changing the type to (GarvoriaTooltipPopupWindow) -> Unit and invoking block(tooltipPopupWindow). A Kotlin function type with a receiver already looks like a one-argument function to Java, so this mainly affects Kotlin call sites. Those still need a look so they refer to the passed window explicitly. The guard stays as it is: when no mount input resolves, the block is still skipped.

While I'm here, the named arguments to resolveTooltipMountInput should read anchorView and tooltipContainerModel, to match the helper's parameter names. The helper's signature has to agree, or these calls won't compile. Both call sites in this class need the rename. A test should pin down that the block receives the same window instance and never runs when resolution returns null.